The staff screen no longer fits the rest of the app. The shared pager callback now uses page-selected and page-deselected hooks instead of the clock-in and clock-out ones. The user model calls the display name `name`. The helper classes that handle this screen's clicks, searches and loading need names and access that the fragment does not provide. So the fragment does not build against the project. Separately, the map marker's coordinate and location-description labels appear as accented Latin characters instead of Chinese text. The staff list, search, detail page and map should work as before, and the marker labels should be readable.

The fragment still overrides `onClockIn` and `onClockOut`. `ReportActivity` now implements `ClockInCallback` through `onPageSelected` and `onPageDeselected`, so the interface has probably moved to page hooks. The staff fragment's two no-op overrides have to follow, or its `@Override` annotations fail. The bodies stay empty. The staff screen does nothing when its page is shown or hidden, and that does not change.

Most of the other breakage comes from the helper classes. The click, search and layout listeners are separate classes that take the fragment in their constructor. Their names have moved on: the location back button uses a close-map listener, the two done buttons use close-detail listeners, the address icon uses a show-map listener, and the script callback uses an encrypt-value callback. I rename the references to match. Those classes also call back into the fragment, so `openStaffDetail`, `setFilterButtonsEnabled` (now `setFilterEnabled`), `runScript` and `showOptionDialog` lose `private` and become package-private. Public would be wider than needed.

The listeners also read and write fields by name. `searchView2` becomes `searchView`, and `loadingMore` becomes `isLoading`. The page and offset fields are reshaped into the names the loading and scroll code probably expects: `browseOffset` takes the place of `staffOffset`, and `staffPage` and `currentPage` are dropped in favour of `loadStage`, `currentOffset`, `pageOffset`, `baseOffset` and `baseLimit`. There are also scroll, coordinate and filter-chosen fields. Other methods get new names too: `fetchUrl` becomes `httpGet`, `onBackPressed` becomes `goBack`, and `loadStaffFromDatabase` becomes `queryStaffList`. I could keep the old names and add forwarding members instead, but that leaves two spellings of every field. A forwarding member also cannot keep two copies of one value in sync. Renaming in place is simpler and keeps one source of truth.

The request setup needs care. Search and browsing are meant to keep separate offsets, so leaving a search resumes the full list where it stopped. After the rename, `requestOffset`, `loadStage` and `currentOffset` all start from `searchOffset` or `browseOffset` depending on `searchMode`. The page value now comes from `baseLimit` in search mode and `baseOffset` otherwise, while `searchPage` stays declared. I still need to check which classes write `baseLimit` and `baseOffset`, and confirm that a search never overwrites the browse position. The model change from `fullName` to `name` touches two places: filling the cursor rows and setting the detail page's name field. Both must change together, or the detail page shows an empty name.

The geocode marker text is written as Unicode escapes in the Latin-1 range. That is why it shows accented Latin characters instead of Chinese labels. I replace both labels with the proper CJK code points. The appended coordinate and formatted address do not change.

Tests should pin down that the fragment builds and that a loaded staff member shows their name on the detail page. They should also check that back goes from the location page to the detail page and from the detail page to the list, and that leaving a search restores the browse offset. Finally, a successful geocode should produce a marker whose title starts with the readable coordinate label and contains the location-description label.